The quantity field in the credit-goods spec dialog is fragile. When a user clears it and then taps the minus or plus button, or when the selection or stock refreshes while it is empty, the dialog crashes on parsing an empty string. Typing 0 for an item whose stock is zero forces the field back to 1, even though nothing can be bought. A goods item that has no spec categories is also treated as fully selected. The quantity controls should tolerate an empty field, respect zero stock, and keep the field usable once all specs are chosen.

Right now three places read the quantity with Integer.parseInt(etNumber.getText().toString()): the tv_reduce branch, the tv_add branch, and the stock re-check that runs after the selection changes. If the user has deleted the text, each of these throws NumberFormatException. I'll route all three through one small helper that reads the field and treats empty text as 1. I prefer this to wrapping each call in try/catch or blocking empty input in the watcher, because the user does need to clear the field while typing. The value 1 matches the watcher's default and the "never below 1" rule in the reduce branch. Non-numeric text shouldn't be possible if the field is numeric-only, but that still needs a look.

In the text watcher, the writeNum == 0 branch always resets the field to "1" and sets buyNum to 1. When stockNum is 0, that pushes the quantity above the available stock. I'll only apply that reset when stockNum > 0, so the zero-stock case drops into the else branch. I should check what that else branch does with 0 so it stays consistent with the stock clamp above it.

The check that triggers stock lookup compares selectList.size() with typeNum. When typeNum is 0, both are zero, so the loop over getStockList() runs with checkWordCount 0 and no matching branch. Guarding with typeNum > 0 avoids that pointless path.

When selectCount == typeNum, I'll also enable etNumber. Something probably disables the field while specs are incomplete, so once everything is selected the user needs to be able to type again. I should confirm where it gets disabled.

Tests should cover these cases. Clear the field, then tap minus: no crash, value stays 1. Clear the field, then tap plus: becomes 2, or gets clamped to stock. Clear the field, then change a spec: no crash. Enter 0 with stock 0: not forced to 1. Select every spec: the field becomes editable.